In the completed-word animation of WordsListView's draw code, the local that holds the paint's text size before the scaled draw is called `sameSize`, which does not say what it holds. Give it a name that makes clear it is the normal layout text size that gets restored afterward, so the temporary enlarge-and-restore is easier to follow, with no change in behaviour.

When a word is completed, the draw code halves `animationValue` and stores `paint.getTextSize()` in a local. It then draws the rounded background rect under a canvas scale. Next it sets the text size to `(1 + animationValue)` times the stored value, draws the word, and sets the stored size back so the other words draw at normal size. The logic is correct. The trouble is the name `sameSize`: it reads as if the size stays the same, when it really holds the base size that the enlarged one is built from and later restored to.

I'm renaming it to `baseTextSize` and updating the places that use it, which are the scaled `setTextSize` call and the restore. The nearby comments already describe keeping and restoring the original size, so they stay as they are. This is a local rename only, so nothing outside the method should need to change. Existing rendering checks should pass unchanged, since drawing behaviour is identical.